Our result mappers don't agree on what the two mapping steps are called. Some override toResult and toErrorResult, and at least one uses mapError. Every mapper should implement one shared pair of names for mapping a step's input and the socket's error response, with no change in behavior.

DocStringMapper overrides toResult and toErrorResult today. toResult only checks presence. A null input.value gives a VerificationError with MediaVerificationError.OTHER, a non-null value gives no error, and no data is ever set. toErrorResult returns only verificationErrorResponse.toVerificationError(), again with no data. Its sibling mappers use the same toResult/toErrorResult names, but InputPresenceVerifier calls its error step mapError. So there is no single contract that all subclasses implement. I'm choosing mapInput and mapErrorResponse because they say what each step receives. I could keep the old names as aliases on the base, but then two names would remain for one step.

This is a rename only. The bodies of both methods stay exactly as they are. Every ResultMapper subclass has to follow, including TextValueMapper, ValueMapper, the status mappers, RestrictionErrorMapper and DocUploadMapper. Any callers that still invoke toResult, toErrorResult or mapError probably need updating too, and I still need to search for them. A test should confirm that behavior is unchanged: a null value gives OTHER, a non-null value gives no error and no data, and the error path returns the converted error with no attached data.